The test JVM guard refuses System.exit only until the test run finishes, then lifts the restriction. The crash reporter can still end the process after the last test when a background thread dies, and a premature exit breaks the surefire fork. System.exit should stay refused from the run's start until the JVM ends, while surefire's own shutdown still exits normally.

Right now TestJvmGuard installs a SecurityManager whose checkExit always throws a SecurityException, and testRunFinished sets the security manager back to null. That leaves a window after the last test in which stray background threads, such as a dying thread handled by the crash reporter, can call System.exit and kill the forked JVM before surefire reports. Removing the reset closes that window. But if the manager is never cleared, surefire's booter also needs System.exit to end the fork, and it would get the SecurityException. So checkExit has to let that caller through.

I look at the current thread's stack trace and allow the exit when any frame's class name starts with "org.apache.maven.surefire.booter."; every other caller still gets the exception. A stack walk is cheap because exits are rare. The package prefix is the least fragile marker I have without depending on surefire internals more closely. Once the method is gone the Result import is unused, and the class Javadoc needs to describe the new lifetime and the exception. Worth pinning down in a test: an exit from an ordinary thread after testRunFinished is refused, and the fork still terminates cleanly at the end.